The NFC card reader names the command it sends right after probing the card as if it selects an application. That is misleading: the bytes are the card activation (ATTRIB) step of the protocol. Readers of the code should see the real purpose from its name, with no change in behaviour.

The reader sends two raw frames in order. First is cmdProbe, which starts with 0x05. Then, after copying four bytes of getApplicationData into appData, it sends a nine-byte frame starting with 0x1D through card.transceive. That frame is held in cmdSelectApp, but 0x1D is the ISO 14443-B ATTRIB command, which activates the card. The real file selection comes later, through cmdSelectFile, an APDU starting 0x00 0xA4. So the current name points at the wrong protocol step and invites confusion with the select that follows.

I'm renaming the constant to cmdAttrib and updating its use in the transceive call. The byte values stay exactly as they are. I'm not adding a comment beside the old name, because the name itself should carry the meaning. The constant is package-private, so any other reference inside the package still needs checking before the build is trusted. A test only needs to confirm that the bytes sent after the probe are unchanged.